On the subscription management screen, the app list crashes when the server returns no app list. Also, when a pull-to-refresh fails, a toast appears but the refresh spinner keeps spinning and the screen stays stuck in a refreshing state. Empty responses should load cleanly, and failed refreshes should fully recover.

In the success branch of the load callback, `apps` comes straight from `bean.getList_data()`. The code further down probably iterates or sizes that list, so a response whose list field is null throws. I will fall back to an empty `ArrayList<AppBean>` at that point. That keeps the rest of the branch unchanged, and it still reads `getTotal()` and `getNew_app_count()` as before. A null check at each later use would need more edits and would be easier to miss.

In the failure branch, when `isRefreshing` is true the code only shows the `refresh_failed` toast. It never clears `isRefreshing`, never stops `listView`'s refresh indicator, and never hides `loadingView`. I will reset all three there, mirroring what the success path probably does. The non-refresh failure still calls `loadingView.setState(2)`. Tests should cover two cases. A null list should load without error. A failed refresh should end with `isRefreshing` false and the spinner stopped, and a later refresh should work.